EdgeLightingView still loads its decoration drawables through the unclear helper `g.a_2.b`, calls `getResId()` on the decoration item, and imports `DecorateItem` from the `style` package. The project is moving these onto readable names. This view should follow, so its drawable loading reads clearly and matches the other screens.

Right now EdgeLightingView gets a decoration drawable in two places. First, when runMode is 5 and no border style has supplied a decoration, it loads DrawableIds.defaultRunDecoration. Second, when styleId is not 1001 and EffectPresets.findItem returns an item, it loads that item's resource. Both go through `g.a_2.b(getContext(), ...)`, a name that says nothing. Other screens are switching to `g.DrawableLoader.getDrawable`, which wraps AppCompatResources and returns null when the resource is missing. I'll use the same call here rather than keep a second name for the same helper.

DecorateItem moves to the `decorate` package, and its accessor becomes `getDrawableRes()`, so the import and the call site change together. Behaviour stays the same. The run-mode-5 fallback still applies only when decorateDrawable is null, and the 1001 check stays. One thing I need to look at: how DecorateDrawable handles a null source, since the loader can return null. A test should confirm that mode 5 with no border style still gets the default decoration, and that a known styleId gets its preset drawable.